When a user is logged in, every non-empty URL passed to appendSession gets the product id and login token attached, whatever site it points to. The token then travels to outside sites. It should only be added for our own web hosts and their subdomains.

Today UrlUtils.appendSession checks only that the URL is non-empty and that the user session state is 1. It then builds a map with the product id from AccountManager and the Uri-encoded token. Nothing looks at where the URL points, so links to outside pages get the credentials too. I am adding a host check to that same condition. The host comes from Uri.parse(url).getHost(), is lowercased, and must fully match the maker's own domains, with an optional subdomain prefix. I use a full match rather than a contains or endsWith test so that lookalike hosts, or hosts that only embed our name, are rejected.

A relative or malformed URL gives a null host, and it now skips the appending block. Whether any caller relies on relative URLs getting the session still needs a look. Callers of appendSession in other files should also be checked for the same assumption. Tests should pin down four cases: own hosts and subdomains get id and token, in any letter case; foreign hosts do not; lookalike hosts do not; and a URL with no host is not given the session.